This deposit-bank screen's binding class no longer lines up with the recycler-container base class it extends. It still uses the old names for the empty-state container and the two included bindings, so it stops building against the current base class. It should use the base class's current names and keep the same behaviour: tag clearing, include flushing, pending checks and invalidation.

Right now the constructor clears the tag on bankListContainer. executeBindings flushes toolbarLayout and bankListLayout on every pass. hasPendingBindings reports true when either of them has pending work, and invalidateAll sets dirtyFlags to 8 and then invalidates both. The base class RecyclerContainerBinding probably now exposes these fields as emptyContainer, toolbar and appBar, and several sibling bindings seem to be going through the same kind of renaming. So this class has to follow along. I could add aliasing fields in this subclass to keep the old names, but that would hold two references to the same views and drift from the other bindings that share the base. Pointing straight at the base class's fields is cleaner.

The real risk is mapping each old name to the right new one. The constructor passes the bank-list include (bindings[5]), the FrameLayout (bindings[1]), the RecyclerView (bindings[2]) and the toolbar include (bindings[4]) up to super in that order. I need to check the base constructor's parameter order. That tells me whether emptyContainer really is the FrameLayout, toolbar the ToolbarXcashDarkBinding, and appBar the bank-list include. The name appBar is unclear for a bank-list binding, so this deserves a careful look. The observed-slot comment, with 0 for the toolbar and 1 for the bank list, should still hold. A test should pin down three things: executeBindings flushes both includes, hasPendingBindings is true when only one include has pending work, and invalidateAll reaches both includes.